WordDetailCard takes its onAction and onValueChange callbacks as ml.a_2 and ml.l_2 types returning zk.t_2, names that say nothing. Callers should be able to pass plain Kotlin function types (no-argument and Float-taking, returning Unit) without going through these unclear types.

Right now WordDetailCard declares onAction as ml.a_2<zk.t_2> and onValueChange as ml.l_2<Float, zk.t_2>. Those names are unclear, and a caller holding an ordinary lambda has no obvious way to match them. The callbacks do not stay in this function. WordDetailCardHost keeps them in fields and hands them straight back to WordDetailCard. WordDetailContent keeps them too and narrows onValueChange from a `? super Float` wildcard with an unchecked cast. Because of that, I can't change only this signature; the types have to match everywhere or nothing compiles. I'll switch all of them to kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<Float, kotlin.Unit>. I won't add a wrapper or adapter around the old types, because that would keep them alive.

In the same files, the host and content classes should extend kotlin.jvm.internal.Lambda and implement Function2. The host should return kotlin.Unit.INSTANCE. Parameter order, the changed/changed1/default flag handling and the wildcard cast stay as they are. A test should build the host with a recording onAction and onValueChange, compose it, and check that the card receives both callbacks and invokes them with the expected Float.